When a web page calls tdxCheckPermission (tdxOpenPDF uses it to ask for storage), the controller builds a permission hint dialog, starts it and then forgets it. Nothing can reach that dialog afterwards. That makes it impossible to check from a Robolectric test that the hint waits for its page, loads the right permission page, and reports the user's choice back to the page. The controller should keep hold of the most recent hint so a test can drive it end to end.

Right now DoCheckPermission handles an already-granted permission by answering 0 at once. Otherwise it creates a tdxPermissionsHintDialog in a local variable, calls SetOpenUrl with "tdx-permission/index.html" and the permission, and calls ShowViewDialog with a listener. The listener's OK button asks the system. Once the method returns, only the dialog's own machinery and that listener refer to it. A test that calls TdxWebCall("tdxCheckPermission", ...) therefore has no handle. It cannot call getDialog(), find the WebView, fire onPageFinished, or tap OK.

I'll store the hint in a private field on the controller instead of a local. It holds the hint from the last call, and the test reads it by reflection. I could add a public getter, but that widens the controller's API only for tests. A private field leaves the public surface unchanged, though at runtime it keeps the last hint referenced. If the page asks again, the field is overwritten, so it always points at the latest hint. This change doesn't dismiss or otherwise manage the previous hint.

The test should pin down several things. The dialog is not showing right after the call. The loaded URL contains "webApp/app/tdx-permission/index.html?color=" and "&permission=" followed by the permission. The dialog shows only after the WebView client's onPageFinished. Pressing OK leads to the system request, and the page's callback hears 0 when the permission is granted, or -1 when it is refused or the hint is cancelled.